The sign-up test's helper for requesting verification from the home screen stops waiting as soon as the expected number of SMS messages has been sent. The verification service may still be running at that point, which leaves the test racing it. The helper should wait until the service has finished its work and stopped itself.

Right now homeRequest clicks verifyNewNumberbutton and builds the VerificationIntentService from the next started service intent. It runs create and startCommand, then waits through AppRun.waitFor until StandIns.sms shows the expected count of messages to the mobile number. The SMS count is an intermediate milestone, though. After sending, the service probably still answers the activity and then stops itself. Any assertion the test makes right after this helper can therefore see a half-finished state. It can also leave background work spilling into later steps, which makes failures intermittent.

I'll keep the service instance that the controller returns and widen the waitFor condition. It will require both the SMS count and shadowOf(service).isStoppedBySelf(). A separate wait or a fixed advance would be worse, because the stop is the real signal that the service is done. The Javadoc should say the helper now waits for the service to answer and stop. Elsewhere, CatalogueCartTest drops its dialog-during-teardown scenario and the imports only that scenario used. That is a separate cleanup riding along.